When a school manager adds a group, they can name it but there is no working way to put students into it. The "added member" field should open a student picker that offers only students not yet in any group. The picked students should be saved as members of the new group. Without this, every new group starts empty.

Today the add-group flow in the test goes straight from typing the group name to "提交". It checks that the group is stored with ClassId C0101 and that "小组(2)" appears, and nothing about members. The StudentsActivity picker exists at "/manage/StudentsActivity" and returns the picked students as "selects" in the launching Intent. But it needs a StudentView contract, a StudentPresenter and ClassTypeConfig. For the term class type it also finds its classes with findClassOrgs. Those have to be supplied, and the term branch switched to getLecturerOrgs so it lists the classes the user teaches. The presenter calls loadStudentsByMode with a groupType. Mode 1 leaves out students already in a group, which is the filter the add-group screen needs. Mode 2 covers the evaluation's group instead.

I extend the existing StudentManageTest rather than adding a separate test, so the whole path from the directory menu to the stored group stays in one run. After the name is typed, the test taps tv_added_member and waits for 李小红. It asserts the current activity is StudentsActivity. It asserts "赵小刚" is absent, since he already belongs to 第一组. It picks 张小明, taps "完成", then submits. Finally it asserts exactly one groupMembers row exists for the new group's Id. That pins both the ungrouped filter and that the selection actually reaches the server.